Presenters and their Dagger factories disagree about which scheduler provider type they accept. Most ask for a provider type nested inside the `Schedulers` utility class. At least one presenter and its factory ask for `Schedulers` itself. This mismatch makes the injection wiring fragile and confusing, and it ties every presenter to the utility class's internals. All presenters and factories, including the payments-installments presenter and its factory, should depend on one standalone scheduler provider type in the `app.util` package. That gives one consistent binding across the app.

Today `PaymentsInstallmentsPresenter_Factory` stores a `Provider<Schedulers.SchedulerProvider>` as its public `schedulerProvider` field. It takes that same nested type in its constructor and in `create`. `newInstance` accepts a `Schedulers.SchedulerProvider` and passes it straight to the `PaymentsInstallmentsPresenter` constructor. Neither `create` nor the constructor reads the providers; they only hold them until `get` runs. The trouble is that the nested type is only one of the shapes in use. `EditProfilePresenter` and its factory take `Schedulers` directly, so the scheduler dependency is not named the same way across the app.

I am moving everything to the top-level `app.util.SchedulerProvider`. Keeping the nested type would leave consumers coupled to the outer `Schedulers` class. Switching everyone to `Schedulers` itself would spread the odd case instead of fixing it. In this factory, only the import and the four type mentions change: the field, the constructor, `create`, and `newInstance`. Field names, argument order, and the way `newInstance` forwards its arguments stay as they are.

The factory must match the presenter's `@Inject` constructor exactly, so `PaymentsInstallmentsPresenter` changes alongside it. The same goes for `FeeRecordPresenter` and its factory, `StructureInstallmentsPresenterImpl`, `BatchSelectionPresenterImpl`, and the `EditProfilePresenter` pair. `BasePresenter`'s constructor probably needs to accept the new type, and that still needs a look. So does whichever Dagger module binds the scheduler provider, since it must now provide the top-level type. Any remaining references to `Schedulers.SchedulerProvider`, in test doubles for example, must be found. If any are left, the build or the object graph breaks.

A test should build `PaymentsInstallmentsPresenter` through both `newInstance` and `create(...).get()` with a stub `SchedulerProvider`. It should check that the presenter receives that instance. A test that resolves the injection graph should also confirm that every presenter gets its scheduler provider from the single binding.